The comments around the orientation handling in the web view dialog message class describe the logic backwards. They treat "1" from the current screen orientation as landscape, call the equal-strings branch the case where the screen already matches, and say message 163 goes out only when the orientation becomes the opposite of what was asked. Anyone reading or changing this code is led to think it is buggy, or to "fix" it wrongly. The comments should describe what the code really does, with no change in behaviour.

The constructor stores AndroidApi.GetScreenOrientation() in m_strOldScreen and compares it with m_strNeedLandscape. When both are "1", or both are "0", it requests an orientation on mainActivity and starts a thread that checks up to three times, 500 ms apart, before sending message 163. Otherwise it sends 163 at once without locking the orientation. The existing comments read this as "1" meaning landscape on both sides. On that reading the locking branch only fires when nothing needs to change, which makes no sense. The code only holds together if the two values use opposite conventions: GetScreenOrientation gives "0" for landscape and "1" for portrait, while needLandscape uses "1" for landscape and "0" for portrait. With that, equal strings mean the screen must turn. A current value of "1" (portrait) leads to SCREEN_ORIENTATION_LANDSCAPE, which is the right request.

I am rewriting the comments rather than changing the comparisons. The behaviour is correct, and flipping the conditions to match the old comments would break rotation. The inline "// LandScape" marker on the "1" check becomes "portrait, turn to landscape". The thread's comment should say that 163 goes out once the orientation is the one needLandscape asks for. The comment on the else branch should say the screen already has the asked orientation, or that a value is neither "1" nor "0". I am keeping the note that a null m_strNeedLandscape throws in equalsIgnoreCase when the current orientation is "1" or "0", because it is still true.

No other code needs to change for this. If a test is added, it should pin two cases. With the screen in portrait and needLandscape "1", landscape is requested. With the screen in landscape and needLandscape "1", message 163 is sent immediately.